The media store helper that lists image URIs has become cluttered. It builds a parallel list of URI strings and a string array that nothing ever reads. One statement line holds two declarations jammed together. The public method that turns a content URI into a File is misspelled as "fo_file" instead of "to_file". I want this tidied so the code is easier to read and the method name says what it does, with no change in what the helper returns.

Right now `getUris` queries the images collection and adds each content URI to `rv`. It also adds the URI's string form to a separate `stringUris` list. After the cursor loop it allocates a `String[]` of length `count` and copies each URI's string into it. Neither the list nor the array is read or returned; the method returns only `rv`. Both are dead work. I drop them rather than trying to expose them, because the callers in this class pass each `Uri` straight to the converter. I also split the first line so the context lookup and the `rv` declaration are separate statements. The `count` variable is still used by the cursor loop, so it stays.

The converter `uri_content_fo_file` is public, so renaming it to `uri_content_to_file` breaks any caller. Within this class I update both loops that build the file and path lists. I still need to search the rest of the project for other callers before settling on a plain rename rather than keeping a deprecated alias. Behaviour should be identical, so a test should pin down that `getUris` returns the same URIs in the same order. It should also check that both list-building methods produce one entry per URI, matching what `uri_content_to_file` gives for each. Any reflection or string-based lookups of the old name would need the same update.